When the server answers a dashboard detail request with a timeout (504) or an unauthorized (401) status, the app shows the generic bad-request toast. It should show the timeout message or take the 401 path. The cause is that the response body is parsed as JSON before the status is checked, and those error bodies often are not JSON. The status-specific handling should run whatever the body holds, so users see the right message, for example when their session has expired. This applies in both places in the fragment that handle such responses.

In both response handlers of DashboardDetailFragment, the code first runs `new JSONTokener(results.body).nextValue()`. It then logs the status code, the body and the parsed value, and only after that checks for 504, then 401, then a JSON object as an error message, then a JSON array as data. A gateway or auth layer probably returns HTML or plain text for a 504 or 401. When the tokener rejects such a body, control goes straight to the catch, and the dedicated timeout and 401 branches never run.

The fix is to skip parsing when `results.statusCode` is 401 or 504 and leave `object_collection` null in that case. The status checks already come first in the fixed order, so they never need the parsed value. I could reorder the checks instead, but that would mean restructuring each try block. A single guard on the parse is smaller, and it matches what the other fragments are getting. One consequence is that the debug line calling `(object_collection).toString()` would throw a NullPointerException on the null value, so I switch it to `String.valueOf(object_collection)`. I also update the comment above the first handler, which currently describes the old behaviour.

The same pattern exists in the notification, event, enquiry and dashboard fragments, so those need the same guard. Any other handler that parses before checking the status still needs a look. A test should feed each handler a 504 and a 401 with a non-JSON body and assert that it shows the timeout or 401 handling rather than the bad-request toast. It should also check that other statuses with malformed bodies still show the generic toast, and that valid object and array bodies are handled as before.